On the "my followees" screen, network failures go unnoticed. When the two loading requests fail, nothing happens, and the same is true for the follow-related action. Users should see a short message saying the network failed and the load or action did not succeed.

Right now, in MS_MyFollowee_Activity, three Retrofit callbacks of type Callback<JsonObject> have empty onFailure methods. Two of them belong to the loading requests near the top of the class. The third sits inside a click or lambda handler further down and probably changes follow state. When any of these calls throws or can't reach the server, the screen stays as it was and the user gets no hint that something failed.

The fix is to show a short toast in each onFailure. I'll use ToastUtil.showShort with context, since the activity already holds that, and keep the messages consistent: "网络错误，加载失败" for the two loads and "网络错误，操作失败" for the action. I'm not touching onResponse, because handling server error codes is a separate issue. Retry or error-view logic would be heavier than this screen needs. To test, force a network failure and confirm that each path shows the right toast.